Login checks around the app read the cached "token" (and "app_date", "email") through `CacheUtils.getString2`, while the rest of the cache is read through `getString`. Guest-versus-logged-in behaviour, such as the local cart, coupons and login redirects, should rest on one consistent way of reading these cached values.

In this activity, `markCartState` returns early when `CacheUtils.getString2("token")` is non-empty. Otherwise it marks products found in the local cart with "0". `addToCart` uses the empty-token test to decide between the local `DbOperations` cart and the server. The same token read is repeated in many fragments and activities: the sale pages, the home areas, the product page and the mine page. Having two accessors for the same cache is unclear and invites drift. I want every caller to use `getString`. I am not patching around `getString2`, because that would keep the two paths alive.

One edge case needs checking. `markCartState` calls `.isEmpty()` on the result directly, so `getString` must return an empty string, not null, for a missing key. I still need to confirm that. I also need to search the whole project for remaining `getString2` calls so none are missed. A test should cover two cases. With no token, adding a product writes or increments a local "PT" row, and `markCartState` flags it "0". With a token stored, the server path is taken.